The video share screen has two trim-preview bugs. The progress indicator's periodic update can keep firing after the activity is closed. Scrolling the thumbnail strip back to its start leaves the playback range bounds stale. Both should behave correctly, with no leaked updates and the correct range.

Right now stopProgressAnimation only removes the progressUpdater callbacks from handler when progressAnimator is non-null and running. If the animator has already finished, or was never created, a posted progressUpdater survives. Nothing stops it when the activity goes away, so it can run against a destroyed activity and probably holds it in memory. I'll remove the callbacks unconditionally and keep the animator cancel inside the running check. I'll also override onDestroy to call stopProgressAnimation before super.onDestroy, so teardown always clears the pending work.

The second bug is in the scroll handling. When scrollOffset equals -VideoTrimmer.margin, the strip is back at its start, and the code resets scrollBaseMs to 0 but leaves leftProgressPos and rightProgressPos at their old shifted values. In that branch I'll set them straight from rangeSeekBar's selected min and max, since with no scroll offset those values are the absolute range. A test should check that no progressUpdater runs after destroy, even when the animator is idle. It should also check that scrolling back to the start restores the bounds to the seek bar's selection.